The callbacks used by the company tab fragment have misleading names. The page-result callback holds its owner as `mOwnerActivity`, even though the owner is a `CompanyTabOneFragment` and not an activity. It also calls each page of results `cpfTxts`, which says nothing about what the list holds. Other pagination code nearby has similar unclear or wrong local names. The names should say what they are: a fragment owner and a page of items. That makes the paging logic easier to read and lowers the risk of treating a fragment as an activity. Behaviour must not change.

PosNetDataCallback receives a CompanyTabOneFragment, but the field holding it is named mOwnerActivity. On failure it clears posList and the adapter and shows the empty view, but only when pos_pageIndex is 1. On success it clears the list first when listviewAction is 2. It then appends the page held in `cpfTxts` to posList and passes the whole accumulated list to posAdapter. Finally it shows the empty view or showComplete depending on posList's total size. The logic is fine. The problem is that "Activity" is wrong for a fragment and `cpfTxts` is opaque.

I'm renaming the field to mOwnerFragment and the local to pageItems. I'm leaving the control flow, the `!!` on posAdapter and the unchecked cast to List<Nothing> as they are. Restructuring those belongs in a separate change, and mixing it in would make this one harder to review. ShowDialogToastListener has the same misnamed constructor parameter, so I'm applying the same rename there. While I'm at it, `caneidList` in SearchTaoResumeFragment becomes candidateList. In CompanyTabOneFragment, `recommendedPositionList` becomes newPersonList, because it holds PersonEntity rows that go into posList_new, not positions. These are all private fields or locals, so callers don't change. The constructor parameter is named, though, so any caller that passes it by name needs a look.

There is nothing new to test because behaviour stays the same. The existing paging behaviour is still worth pinning down. A first-page failure empties the list, and a later-page failure keeps the rows. listviewAction 2 resets the list. An empty later page still shows the earlier rows instead of the empty view.